Local history records are deleted after an upload even when the server never accepted them. The upload call reports success as soon as every group of records has been handed to a network request. It does not wait for those requests to finish or check what the server answered. A network error or a non-zero return code from the server therefore still leads to the local rows being removed, and the data is lost for good. The upload should report success only when every group's request has finished and the server accepted it, so that failed records stay for the next run.

Right now `uploadRecords` calls `groupingUploadRecords`, which blocks on a `CountDownLatch` of one until the group stream signals `onComplete` or `onError`. Each group goes to `realUploadRecords`, which fires `saveRecordsIntelligent` and subscribes with a `NetworkObserver` whose `onSuccess` is empty. Nothing waits on those requests. `uploadRecords` then returns true unconditionally. The caller deletes local rows only when that call returns true, so rows are deleted whatever each request did. The comments already admit this, and that is the bug.

I need a second wait that covers the requests themselves, plus a shared failure flag. I'll add a volatile `mUploadFailed` and a second latch sized to the number of groups. The `(size + 29) / 30` formula assumes groups of 30, which I believe is the chunk size the grouping observable uses. I have to confirm that against the emitter code, because a mismatch either hangs the caller forever or releases it early. `realUploadRecords` should copy the current latch into a local before subscribing. Otherwise a later upload that replaces the field could receive this request's count-down.

For the count-down I'll use `doFinally`, not `onSuccess` and `onError` in the observer. `doFinally` also runs when the chain is disposed by `bindUntilEvent(ActivityEvent.DESTROY)`. If the activity goes away mid-upload, the waiting thread is still released, and the upload counts as failed. A small `succeeded` holder is set in `onSuccess` only when `getRetCode() == 0`. In `doFinally`, anything else marks the upload failed. So a transport error, a server rejection and a disposal all keep the local rows.

If the group stream itself errors, `onError` sets the flag and I skip waiting for the requests. The result is already known to be false, and groups that were never emitted would never count down, so waiting could block forever. `uploadRecords` then returns `!mUploadFailed`, and I'll update the comments at the call site and on `uploadRecords` to match. One concern still needs a look. The requests use `applyIoMainObservable`, so `doFinally` probably runs on the main thread. If `uploadRecords` were ever called on the main thread, it would deadlock. The earlier latch already blocked the caller, which suggests a background thread, but I'll check the callers. The flag is per view model, so two overlapping uploads would share it. That is probably acceptable if uploads are serialized, and worth confirming.

Tests should cover these cases. When every group gets a zero return code, the call returns true and rows are deleted. When one group gets a non-zero code or a network error, it returns false and rows remain. A record count that is not a multiple of 30, such as 31, must produce two requests and must not hang. Disposing the activity during an upload must release the caller with false. A failure of the stream itself must return false promptly.